The three callback loops in the database implementation class (destructive migration, create, open) each cast every element of `mCallbacks` to `RoomDatabase.Callback` before calling it. The casts are redundant noise in generated-style code and hide the list's element type. The goal is plain, uncast dispatch with identical behaviour.

Right now each of the three hooks, for destructive migration, create and open, walks `mCallbacks` with an index loop. The loop reads the size once. Each element is cast to `RoomDatabase.Callback` before `onDestructiveMigration`, `onCreate` or `onOpen` is called with `_db`. The cast only makes sense if the compiler sees the list as raw or as `Object` elements. If `mCallbacks` is declared as a list typed to `RoomDatabase.Callback`, which it probably is in the superclass, the cast does nothing and just clutters the code. I still need to check that declaration. If it is raw, dropping the cast will not compile, and the field's generic type has to be fixed too.

I'm keeping the index loop, the single size read and the null guard exactly as they are. The only thing that changes is how each element is accessed. Order and count of invocations stay the same. A test should register more than one callback and confirm that each of `onCreate`, `onOpen` and `onDestructiveMigration` fires once per callback, in registration order, and that nothing fails when no callbacks are registered.